AnnulusView misbehaves in two ways. When it is created in code with only a Context, it never gets its default colors, and drawing then fails because the center text is null. When the view sits anywhere other than the top-left of its parent, the ring is drawn off-center, often outside its own bounds. It should draw correctly centered with sensible defaults however it is constructed.

The single-argument constructor only calls super, so it never goes through init() and the colors and text are left unset. onDraw then calls getTextSize(mCircleStr) and trim() on mCircleStr unconditionally, which probably throws when the view is created programmatically. I want that constructor to call init(context, null) so the attribute-free defaults apply, presumably the same path the XML constructor uses. The text can still legitimately be null, since nothing sets it without attributes. So I will guard the text-drawing block with a null check, leaving the ring drawing unchanged. Forcing a default string would be the other option, but skipping the label is the honest behavior for a view that has no text.

The centering bug is in onMeasure. mCx and mCy add getLeft() and getTop() to half the measured size. Canvas coordinates in onDraw are local to the view, so the parent offset must not be included. Using half the measured width and height fixes it. The radius formula stays as it is. Tests should check three things: a view constructed from only a Context draws without throwing, mCx and mCy equal half the measured dimensions whatever the layout position, and text still renders when it is set.